On a phone-sized window, tapping a call row in search results does not open it properly. The expanded row should show its action buttons under the row, each labelled with a word under its icon. Call should dial the number, Call history should open that number's call log detail, and a second tap should close the row.

In CallLogExpandButtonLayout, each button container gets its tooltipText and contentDescription set to the action description. The image inside is kept out of focus so focus goes to the container. Nothing writes a visible label, though, so the button's android.R.id.text1 TextView stays empty. Each button should show its word under its icon, and the description is already the right text. So I set it on text1, using a null-safe lookup in case a button layout has no text view.

This one line is not enough by itself. Other changes go with it. The search row's toCallLogItem has to carry the row's expand entries. The binder has to flip isBlocked, which is the row's expanded flag here, not isExpanded. It also has to reassign actionData so the icons are derived again. The click listener should call onActionButtonClicked instead of onMoreActionSelected. The test taps a row and waits for the "Call history" text, which depends on this label. It then checks that both buttons sit below the line, that the call is placed to the number, that CallLogDetailActivity is started with the number in its "phone" extra, and that a second tap collapses the row.